The verification-account screen and several other activities and fragments call the event bus and the base activity's progress indicator through unclear names that probably no longer match what the project builds against. These screens should use the bus's standard default instance and BaseActivity's current progress method, so they compile and keep receiving events.

In VerificationAccountActivity, onCreate registers with EventBus.a().a(this) right after ButterKnife.inject, and onDestroy unregisters with EventBus.a().c(this). Before sendVerificationCode it calls showProgress(false, null). The single-letter bus calls are unclear and probably don't resolve against the EventBus API in use, which exposes getDefault() with register, unregister and post. The progress helper on BaseActivity is probably now show2 rather than showProgress. I'll move the call sites to those names instead of adding alias methods, since aliases would keep the unclear names alive. I'll keep everything else as it is: registration stays after inject, every register keeps its matching unregister in onDestroy, and the progress arguments stay the same, false or true and null.

The same pattern runs through ResetPasswordActivity, where a post sends LoginEvent LOGIN_SUCCESS, and through the withdraw, recharge, income, apply-log and recommend screens. Other screens probably need the same fix, so I'll search the project for any remaining EventBus.a() and showProgress calls. A check should confirm that everything builds, that a LoginEvent posted after a reset still reaches the subscribers, and that destroyed screens stop getting events.